The interstitial model's public map of per-load custom data is named customDataMap, but the rest of the ad code (the interstitial holder and its callers) is moving to a tag-based vocabulary and probably expects this field as tagNames. Until the names agree, the pieces don't fit together cleanly. The field should be renamed to tagNames everywhere, with load and show behaving exactly as before: a show still passes the custom data from that holder's most recent load.

Today MaxInterstitialModel keeps two public HashMaps. holders is keyed by the caller's key. customDataMap is keyed by a tag that each load creates with LogHelper.generateId(). On load, the tag is stored on holder.adTag and the holder's adId is put into the host's map under that tag. On show, the code reads the entry for holder.adTag and passes it to showAd. Earlier tags are never removed, so one holder can leave several entries behind. The holder class already exposes adTag, adId, host and shown, so the only mismatch left in this file is the map's name. Other code probably refers to it as tagNames.

I am making it a plain rename of the field, its two uses, and the two comments that mention it. I won't add an alias or a second map, because two maps would drift apart: load would write to one while a reader looked in the other. Behaviour stays the same, including the edge cases. A show before any load looks up a null adTag and passes null custom data, and old tags still accumulate. I still need to search the project for any remaining reference to customDataMap and update it. A test should load a holder and check that the show passes holder.adId. It should also load twice and confirm the second tag's data is used while the first entry remains in tagNames.